The life-index card bindings no longer compile against the current binding adapters. The image loader and the card background helper now take different arguments. These cards need to bind again, keep their period-based colouring and icon loading, and let the module build.

The binding's executeBindings calls ImageViewAdapter.load with two arguments, the image view and the icon URL. It calls ViewAdapter.setCardBackgroundColor with the root view, itemPeriod and the card type 3. Both adapters have probably changed shape. The image loader now expects a third boolean. The background helper now wants the card type first, then the whole item, then a boolean, so it can probably derive the period itself. I match these signatures rather than adding compatibility overloads, because the sibling bindings (the exp variant, air quality with type 4) move to the same call form. A single adapter API keeps things consistent.

Passing false for both booleans should keep today's behaviour. I still need to check what those flags mean in the adapters. setViewPressFeedback, setColorByPeriod and the click listener stay as they are. A test should check that the card background still follows the item's period for type 3 and that the icon still loads.